The endpoint-sanitizing helper used by the custom AI provider lives under a generic name, SessionUtils, in a media-session package, so its purpose is unclear. It should get a name that says it handles custom AI endpoints, and every caller should use that name. Behavior must stay the same.

Today CustomAIMediaIdentifier calls SessionUtils.sanitizeEndpoint(config.baseURL) in two places. One is the cache-reset log line, which takes the host or an empty string. The other builds the request URL and throws AiRequestException("INVALID_CONFIG") when the result is null. CustomAiProviderConfig.isConfigured and CustomAiConfigStore depend on the same helper. The name SessionUtils gives no hint that it belongs to the custom AI endpoint handling. I plan to rename it to CustomAiEndpoint and keep the method name and signature as they are. That way each call site changes only by its qualifier, and the null-handling paths stay the same. The package stays where it is. Moving it would touch more imports for no gain in this step.

Besides this file, the import and call in the config data class need updating, and so do the fully qualified call in the Java config store. Any other users of SessionUtils still need a search, because a leftover reference would break the build. There is no new behavior to test. The existing checks should still hold: a valid base URL yields a host, an invalid one makes isConfigured false, and the request path then throws INVALID_CONFIG.